The book click listeners call the fragment through unclear one-letter methods, `i()` and `O(...)`, to get the host activity and launch screens. That makes the flow hard to read and easy to break. They should use the standard, readable fragment calls, with launch and ad behaviour left exactly as it is.

In the PC book listener, `onClick` switches on `action`. Case 0 builds an intent for `Book_PC`. The default case builds one for `ShowActivity` and puts in `links[1]`. Both pass the intent to `holder.fragment.O(...)` and then show `interstitialAd` only when it is non-null. The context for the intent and for the ad comes from `holder.fragment.i()`. The names `i()` and `O()` are unclear. From how they are used, they are probably the activity getter and the activity launcher. So I'll switch to `getActivity()` and `startActivity(intent)`. I won't add local wrappers, because the framework names already say what happens.

The order stays as it is: start the activity first, then the ad if it is set. The null check stays too. The same rename has to go into the sibling listeners for Pharmaceutics, HAP, Pharmacognosy and Social Pharmacy, and into `BookButtonClickListener`, where `l()` probably becomes `getLayoutInflater()`. `getActivity()` can return null if the fragment is detached, but that risk stays the same under the new name. A test should check that each choice opens the right activity with the right `links` entry, and that a null ad skips the ad without error.